The list-paging tests reach into a RecyclerView and scroll it through a static helper in CourseListsTest. Other tests borrow that helper too. Scrolling a list to load its next page should be a plain driver action, given by view id like taps, so that no test class depends on another.

Right now scrollToEnd in CourseListsTest takes the driver and a RecyclerView. It calls list.scrollBy(0, 100000) and then d.settle(1500). Its comment says it scrolls "as a finger would", but it really moves the view directly from test code. MessageActivityTest and MyTestListTest both import or call it, so two unrelated suites depend on CourseListsTest for a basic gesture. I'd rather every call site say d.scroll("layout_recyclerView"), which matches how d.tap and d.find already work on the AppDriver. That lets me delete the helper, and MyTestListTest then only needs the shows import. The driver's scroll still needs a check that it reaches the end of the list and waits for the next page to load, as settle did.

The tests should keep their current assertions: 20 items before the scroll, then 25, 26 and 22 after it in the three suites. Those counts show that one scroll triggers exactly one next-page load. The lists still come from find or from the current ViewPager page, and they are used only to read the adapter count.